When the status error view appears, the SDK records no analytic event. The error-view metrics code already tries to report it with the status view, but the shared set of metric actions has no fitting action. We want this appearance tracked, so product analytics can count how often users reach the status error screen.

Right now MetricAction holds only RS_FAIL_REVOKE_TOKEN_SDK, RS_GOOD_REVOKE_TOKEN_SDK, TOUCH_TOP_BUTTON and TOUCH_BOTTOM_BUTTON. MetricView already has STATUS_VIEW. In the npi.spay package, ErrorViewMetricsReducer handles a DefaultToken event by building a MetricEvent with LC_STATUS_ERROR_VIEW_APPEARED and STATUS_VIEW. That reference cannot resolve against the enum as it is. I am adding the constant at the end of the enum and not reusing a touch action, because the screen appearing is a separate event from a button press. Putting it last keeps the ordinals of the existing constants the same, in case anything depends on ordinal values.

The reducer also changes. It gets explicit imports for MetricAction, MetricView and the other app.spay types, and it moves from metricFacade.track to trackMetric. I still need to check that MetricFacade actually exposes trackMetric. I should also look for any exhaustive when over MetricAction, such as a mapping to wire names, that now needs a branch. A test should confirm that a DefaultToken event sends exactly one MetricEvent with LC_STATUS_ERROR_VIEW_APPEARED and STATUS_VIEW.